Dialog code is split between two helper names, DialogHelper and DialogHelper2, and callers use either one without any clear rule. The service-partner change confirmation and the other dialog callers should all go through the single DialogHelper, so there is one consistent place for dialog behaviour.

Today, when the selected car's notes don't match the tapped partner's unique key, ServicePartnerOverlayViewModel asks for confirmation through DialogHelper2.showDialogWithButtons, passing the message, title, yes and cancel string resources and a click listener that toggles the favourite via AddressFormatter. Other callers, such as the protection landing fragment and activity, the appointment delete listener and the preference button, also use DialogHelper2 for dialogs, loading dialogs and toasts. I want these callers to use DialogHelper instead, keeping the same method names and arguments. That way the confirmation flow and listener stay exactly as they are, and only the helper class changes.

Renaming call sites one by one is less work than adding a forwarding layer, but it only works if DialogHelper really offers every method these callers use, with matching signatures. That covers showDialogWithButtons, showDialogWithTwoButtons, showTextDialogWithTwoButtons, showSimpleDialog, createLoadingDialog and showToastText, and I still need to check each one. Imports of app.core.DialogHelper2 have to change in every file that has them. If this file imports it explicitly, that import needs the same change, and a project-wide search should turn up any remaining references. A test should check that confirming the dialog still toggles the favourite and that cancel leaves it unchanged.